Many level tests repeat the same sequence word for word: type a wrong answer and check Valider stays disabled, type the right one and check it is enabled, click it, then check the level is solved. The copies differ slightly, for example only some check that the activity finishes. These tests should share one consistent check, so each level test stays short and tests the same things.

Today the level 50 test looks up nomEditText and validerButton itself. It types the answer with a trailing space and asserts Valider is disabled. It then types the answer in upper case and asserts Valider is enabled. Finally it clicks, asserts level.isFinishing() and calls game.assertSolved(50). Other level tests copy this block almost exactly. Some use reponseEditText instead, and some hold Valider as a Button instead of a View. The ones for levels 7, 8, 11, 19, 23 and 36 skip the isFinishing check. LevelTestHelper already provides open and assertSolved, so the shared sequence belongs there. It will take the activity, the field id, the wrong and right strings, and the level id. validerButton stays fixed because every level uses it.

Typing the button as a View avoids any cast issue. Each test then drops its own assert, View (or Button) and EditText imports, and the helper imports what it needs. I keep the comment about trailing spaces and case in level 50's test, since the strings passed still express that rule. One real difference: tests that never asserted isFinishing now will. I need to check that those activities probably call finish on success. The shared check should pin down four things: the wrong answer leaves Valider disabled, the right answer enables it, the click closes the activity, and the level ends up resolu.